Every time one of our model objects is created through its DEFINITION, the caller has to cast the result back to its own class. The same thing happens with collection getters such as getSourceRecords. These casts are noisy and get copied around. Callers should get correctly typed results without casting, in this test servlet and across the codebase.

Today the servlet builds an ApplicationUser, a Contact and an ApplicationUserAccount by calling DEFINITION.newInstance() on each class. It casts every result to the concrete type. The casts are there because newInstance probably returns a general base type. Since the definition machinery is probably being made generic over the model class, newInstance will return the concrete type, and these casts become redundant. I'm dropping them here and at the same call sites elsewhere, including ExternalUserProcessor, Details, SupplierManager and AddCategoriesToUserAction. I'm also dropping the raw-collection casts on getters like getSourceRecords and getContactsOrUsers.

Behaviour should not change. The objects built, the setters called, the check for the "Jalvolio" company name and the saveOrUpdate calls all stay the same. The only thing that can break is compilation. If a DEFINITION somewhere is still untyped, removing its cast will fail to compile, so the definition declarations need a look. The existing flow, where a user is created with its linked account records, still exercises this path. A compile-clean build plus that flow is the check I need.